The builder classes, such as SqlMetaBuilderPojo and DatabaseConfigBuilderPojo, expose their stored values through package-private accessors with odd triple-underscore names like ___get___dialect. These names are hard to read and break normal Java conventions. The accessors should follow the usual getter naming so the builder and pojo code reads naturally.

Right now SqlMetaPojo's constructor copies each field out of SqlMetaBuilderPojo by calling ___get___dialect, ___get___server, ___get___port and the rest, through ___get___exclusionSet. DatabaseConfigPojo does the same with DatabaseConfigBuilderPojo. Why the accessors carry that prefix is unclear. They are package-private and return the fields unchanged, so ordinary getDialect, getServer, getPort, getDb, getUser, getPassword, getSourceDirectory and getExclusionSet names work just as well. Renaming them in place is better than adding new getters next to the old ones, which would leave two names for the same thing.

The rename changes no behavior. Every getter still returns the raw field, so the exclusion set stays shared with the caller, as the comment in SqlMetaPojo says. Every caller in the package has to move to the new names. The builders themselves and probably other pojos or tests still need a look for leftover ___get___ calls. Existing tests that build these objects and check their fields should keep passing. One of them should confirm that the exclusion set is still shared.